The code that turns a dragged network item into a local item is hard to read. It builds the new local entry with an unexplained literal `2` for its status, and the entry's variable is named `local1`. I want the status value to say what it means and the entry to have a clear name. Behaviour must not change, because this path is the one that saves the item and reorders the cell.

Right now this method removes `netInfo` from the cell's net list and builds an `Info_LocalApps`, passing a bare `2` as the status. It then sets `m_nDownloadStatus = 6` and `m_isLocalItemCanFresh = true`, inserts the entry at the head of the local list, saves it through `mDbHelper.updateAppsInfo` and calls `adjustItemPosion`. The entry is called `local1`, but there is no second local entry, so the "1" tells a reader nothing. The `2` is a magic number that a reader has to trace back to its meaning.

I'll rename the variable to `newLocal` and pass the status as a named constant on `Info_LocalApps`, `STATUS_DOWNLOADING`. I still need to check that this constant exists and that its value is 2. If it isn't 2, what gets stored in the database changes silently, so a test should pin that the constructed entry's status is still 2. I'm leaving `m_nDownloadStatus = 6` and the insertion, save and reorder order as they are. The rename is local to this method. Alongside this, the dialog class's vague counter `i` becomes `mFinishedCount` in the same spirit of readability.